When fetching the icon map from the API fails, for example because the device is offline or the server is unreachable, the failure escapes the ServiceViewModel's startup coroutine and can crash the screen. The screen should instead keep working and fall back to the bundled icons.

Right now the init block launches a coroutine in viewModelScope and assigns AboutUiState(apiService.getIcons()) directly to _uiState. Nothing guards that call. If getIcons throws, the exception propagates out of the launched coroutine, and an uncaught exception in viewModelScope probably takes down the app. The initial state apparently holds an empty map, and the UI probably falls back to bundled icons when that map is empty. So on failure the right move is to leave the state alone rather than push some error state.

I'll wrap the call in try/catch around Exception and leave the handler as a no-op with a comment explaining that the empty map keeps the fallback icons in use. The catch must not swallow CancellationException, because the scope gets cancelled when the ViewModel is cleared and cancellation should still propagate. So I'll catch and rethrow CancellationException first, which needs an import. A runCatching approach would swallow cancellation too, so I'm not using it.

A test should fake ApiService so getIcons throws and check that the state keeps its initial value with no crash. A second test should check that a successful fetch still sets the icons.